When a spoken command names WhatsApp but gives no contact, the app answers that a contact name is needed. That response is written out twice, once for each way the WhatsApp word can appear, so any change to the reply has to be made in both places. The handling should exist once and behave exactly as it does today for every command.

Right now there are two branches. The first runs when the command is not a message command and the first word is one of the `whatsapp_command` words. The second runs when it is a message command, and it also clears `messageCommand` and sets `whatsAppCommand`. Each branch drops that first word from `subArgs`. Then each one repeats the same block: if `subArgs` is now empty, it removes `loadingFragment`, adds a `MessageFragment` with `contact_name_needed`, and returns. I plan to keep only the word removal and flag changes inside the branches and do the emptiness check once, right after the if/else and before `subArgs.get(0)` is read.

The main thing to check is that the check now also runs when neither branch matched. Both conditions already call `subArgs.get(0)`, so the list cannot be empty when this point is reached. If nothing was removed, it is still non-empty, and the check passes without effect. So behaviour should not change for any path, and this is better than pulling the repeated block into a helper called from both branches.

Tests should pin down the contact-name-needed reply for a bare WhatsApp command, both with and without a message word before it. They should also confirm that a WhatsApp command followed by a name still goes on to be parsed.